The goals screen is full of bare numbers. It picks its tab with a literal 4. It sorts goals by type using 1, 2 and 3 for days smoke-free, cigarettes not smoked and money saved. Nothing in the code says which number means which type. The same numbers are repeated in the goals list adapter and in the main activity, so a reader has to guess, and a typo would go unnoticed. I want these values to have shared, readable names used everywhere they appear. Behaviour must stay exactly as it is, including how stored goals are read.

GoalsFragment calls currentActivity.setTabImage(4) when it builds its view. Its switches on getAchievId() use case 1, 2 and 3 in several places: splitting goals into finished and open lists, clearing pending default messages, checking whether a goal has been reached, and computing progress in the percentage helper. Case 1 divides days, case 2 user.ciggNotSmoked and case 3 user.moneySaved by the goal number, so the mapping can only be worked out from the body of each case. GoalAdapter repeats the same 1/2/3 switch to pick the day, cigarette and money icons. MainActivity passes 1 to 4 into setTabImage and switches on them again. These are one set of meanings copied across files, with nothing tying the copies together.

I'll put named values in a shared Constant class under a constant package. I'll add TAB_HOME, TAB_COACH, TAB_HEALTH and TAB_GOALS for the tabs, and GOALS_DAYS, GOALS_CIGG and GOALS_MONEY for the goal types. Each file that uses them imports that class. The names have to be usable as case labels, so they must be static final int fields with constant initialisers. A value read at runtime, such as an integer resource, would not compile in a switch.

I also considered an enum for the goal types. That would mean converting every getAchievId() result, and achievId probably comes from stored goal data as a plain int. The conversion would add a mapping step and a new failure mode for unknown ids, with no gain for a change meant to keep behaviour identical. Plain int constants keep every switch shape and every stored value as they are.

The main risk is the values. GOALS_DAYS, GOALS_CIGG and GOALS_MONEY must stay 1, 2 and 3, because existing goal records and their data files still carry those numbers. TAB_GOALS must equal the number setTabImage already treats as the goals tab, which today is 4. The same holds for home, coach and health at 1, 2 and 3. If any value drifts, a goal falls silently out of every switch, since none of them has a default branch. The reached-goal check must keep its !(progress < 100) form and the comment explaining why. With a goal number of 0 and a progress of 0 the division gives NaN, and that form counts NaN as reached where a >= 100 check would not. I'm only changing the labels, not the arithmetic.

The other users of these numbers need the same treatment in the same pass, so the meanings stay in one place. That covers the icon switches and setAchievProgress in GoalAdapter, and the intent handling and setTabImage itself in MainActivity. MyInfoFragmentD has its own literals for support priority, for the default priority read from preferences, and for the alarm request-code offset. It also sets visibility with the raw value 8 where View.GONE is clearer. Those can move to named values in the same shared class. Other files probably still use these numbers too and need a look before I'm done.

Since nothing should change at runtime, tests should pin the constant values themselves: the goal types as 1, 2 and 3, and the tab values as 1 to 4. They should also check that each goal type still lands in the right finished or open list, shows the right icon, and reports the right progress for given days, cigarettes and money. One case should cover a goal number of 0, to show it is still treated as reached in the fragment's check.